MainActivity carries dead code that triggers unused-variable and unused-import warnings. Three locals are computed and never read: a package-name string in the rate-app click handler, a list-index lookup in the topic tap handler, and a lowercased filter string in afterTextChanged. Clean these up so the home screen's behaviour stays the same and the warnings stop hiding real problems.

In the rating dialog's positive-button onClick, appPackageName is read from getApplicationContext().getPackageName() and nothing after it uses the variable. Before I delete it I still need to look at the try block that follows and confirm it doesn't reference appPackageName. In the list item click handler, keyWord is built and the toast uses it, but listItem (an Arrays.asList over listViewAdapterContent) and itemLocation (from indexOf) are never read again. In afterTextChanged, text is a lowercased copy of mfilterEditText's contents that is thrown away, and the filtering itself probably lives in another callback of the watcher. None of these lines has a side effect worth keeping: getPackageName, indexOf and toLowerCase only return values.

With those locals gone, the Arrays, List and Locale imports have no other users in the file, so I'll drop them rather than leave new warnings behind, and the compiler will catch it if I'm wrong. I'm keeping afterTextChanged as an empty override because TextWatcher requires it. A quick manual check should cover it: tapping a topic still shows the toast with the topic name, typing still filters the list, and the rate button still opens the store.